The content tab keeps its selected channel id, selected playlist id, current route string and add counter through an unclear helper, `U5.d_2.U`, that takes opaque trailing flag arguments. Nobody can easily tell whether it really saves and restores state. The same pattern appears in the series, movie, browse and category picker screens. I want every one of these call sites to use the standard Compose saveable-state behaviour with the default saver. The values should survive configuration changes and recreation exactly as before, and the call should be readable and maintainable from Java.

Today each of the three composables in `ContentTab` builds an inputs array and a remembered initializer. It then calls `U5.d_2.U(inputs, null, initialValue, composer, 3072, 6)` and casts the result to `MutableState`, or to `MutableIntState` for `addCounter`. The null second argument is the saver slot, so these states rely on the default auto-saver. The values are `selectedId` (a Long or null), the `screen` route string, and the counter. All of them should be auto-saveable. The trouble is the helper itself. Its name says nothing, and the trailing 3072 and 6 are changed/default bitmasks that callers have to get right by hand.

Calling the library's `rememberSaveable` straight from Java is the obvious move, but it does not compile cleanly. The library has two overloads, one returning a plain value and one returning a MutableState, and they share one erasure, so Java cannot pick between them. I'd rather add a small Kotlin file with `@JvmName("ComposeSaveable")` that exposes one `rememberSaveable(inputs, saver, init)` returning `Any`. A null saver sends it to the auto-saver overload, and a non-null one is passed through with an unchecked cast. The Kotlin compiler then adds the composer and changed parameters, so Java passes `composer, 0`. Passing 0 gives up some stability hints but does not change behaviour. Every caller keeps its existing cast.

Edge cases are few. `counterInputs` is an empty array, and spreading it must behave like a call with no keys. `selectedId` can hold null, and that must restore as null so the chooser still shows. `addCounter` is a `MutableIntState`, so I need to check that the auto-saver accepts that state type as it did before. The same replacement is needed in `SeriesScreen`, `MovieScreens`, `BrowseComponents`, `CategoryPickerKt`, `StripComposablesKt`, `VodMenusContent` and `VodMenusHostContent`. Any remaining `U5.d_2.U` callers elsewhere still need a look.

A test should recreate the activity or use a state-restoration tester and check three things. First, a chosen channel id and playlist id come back. Second, the null selection comes back as null. Third, the `screen` route, whether "list", "add" or an edit route, is restored. It should also check that an incremented `addCounter` keeps its value, so the import key does not go back to an earlier model.